When the app does not yet hold CALL_PHONE, tapping a call button asks for the permission, but granting it dials nothing. The user has to find the row and tap again. This happens on every list tab and on the single-entry detail screen. It feels broken right when someone is trying to reach a mohel.

Separately, a mobile field that holds an empty string is not always treated as missing. Such an entry can end up dialling an empty number instead of falling back to the landline.

Wanted: after the grant, the number that was tapped is dialled exactly once, and an empty mobile counts as no mobile.

Today each list screen's PhoneCall checks CALL_PHONE. If it is missing, it requests it with code 0 and then looks at RequestOK. That flag only holds the outcome of an earlier request, because the answer arrives later through onRequestPermissionsResult. The callback sets RequestOK to true and does nothing more, so the tap that triggered the request is lost. The existing test, withoutCallPhoneTheScreenAsksAndCallsOnlyOnceGranted, encodes exactly that two-tap behaviour on tab 4, so it has to be rewritten rather than kept. In DialingArea02 the mobile and phone checks compare against "" with !=. That is a reference comparison, so an empty string that is not the interned literal passes as a real number.

Leaning on RequestOK cannot fix this, since the flag is read before the answer exists. Instead each screen remembers the number that asked for the permission and dials it from the grant callback. The empty checks become a null check followed by isEmpty(). The detail screen's phone icon probably needs the same treatment, and that still needs a look. The other DialingArea screens and ShowAllActivity should be checked for the same != "" pattern.

The test should cover all seven tabs, modes 0 to 6, plus the detail screen. For each tab it takes the first item from the list adapter and works out the expected number: the mobile if set, otherwise the phone, with dashes stripped. It taps the row's buttonCall and asserts that CALL_PHONE was requested and that no call has been placed yet. It then grants the permission in the shadow app before delivering the callback, because PhoneCall probably re-checks the permission and would otherwise just ask again. After the callback it expects one call to the tapped number and no second one, then denies the permission again so the next tab starts clean. A shared helper keeps this tidy.

For the detail screen, opened from tab 1, the test uses JobsTest.touch with ACTION_DOWN on imageViewCallPhone, so that helper must become package-visible. Tab 5 is ShowAllActivity, which sorts on a background thread. Reading item 0 while the list is half-sorted would be racy, which is why the sort now applies its result on the UI thread. A second test grants the permission up front and sets the first area-0 mobile to new String(""), deliberately not a literal so the reference-comparison bug shows. It expects tel:020000201 from the landline and an invisible imageViewCallMobile on the detail screen.